Generating the product catalogue PDF is unreliable. Product images are loaded by two background workers that write into a shared map at the same time, so entries can go missing or the map can end up corrupted, and the catalogue then shows products without pictures or fails outright. Separately, if anything goes wrong while the header or product rows are being built, the PDF document is never closed, which leaves the file incomplete and its resources held. The catalogue should load every product image reliably and always close the document, even when building it fails.

Image loading is split into two Runnables. One covers indices 0 to half and the other covers half to the end of mProdutoPdfCatalogoList. Each calls Utils.getImageCompressedJPEG and puts the result straight into productsImagesMap. That map is probably an ordinary HashMap, so concurrent puts from two threads are a data race. Entries can be lost, and a resize in progress can corrupt the internal structure. I want to keep the two-thread split because it gives real parallelism on the image decoding. So I compress the image into a local variable first and hold a lock on productsImagesMap only for the put. That keeps the expensive work outside the critical section. Making the whole loop synchronized would turn the two workers into one after the other. Swapping in a ConcurrentHashMap would also work, but I need to check how the map is declared and read elsewhere, and locking at the put is the smallest change. The threads that read the map probably join these workers before they read. That join is what makes the writes visible to them, and I should confirm it stays that way.

In the document-building method, document.open() is followed by the emission timestamp, createHeaderPDF and createProductsRow, and only then document.close(). Any exception in the middle skips the close. I wrap the work after open() in try/finally so close always runs. open() itself stays outside the try, because closing a document that never opened makes no sense. Exceptions still propagate, so callers behave the same on failure.

A test should load a catalogue large enough to split into both halves and assert that the map has one entry per product code. It should also force createProductsRow to throw and check that the document gets closed.